The video-to-audio screen's code uses names that say the wrong thing. The setup method that prepares the ffmpeg runner is named as if it set up ads. The player parameters are named playerPlayer and playPlayer. The root folder variable is spelled "roof". The elapsed time parsed from ffmpeg output is called "speed". There are also a few throwaway temporaries and a redundant cast. This makes the extraction and playback logic harder to read and easy to misread. I want clear, accurate names and tidier code, with exactly the same behaviour for playback, extraction, progress and the back-press dialog.

Right now onCreate calls initAdHelper. That method has nothing to do with ads. It checks h.a(this).a() and, only if that returns true, stores h.a(this) in ffmpegExecutor. What h and its a methods stand for is unclear from their names, but the method's job is to set up the ffmpeg runner, so I'll rename it initFfmpeg and update the call in onCreate. The doc comment already talks about ffmpegExecutor staying null, so it still fits.

The player helpers name the same concept in different ways. isPlaying takes playerPlayer and initializePlayer takes playPlayer. Both are a SimpleExoPlayer that plays the chosen video, so both become videoPlayer. Inside initializePlayer I'll rename every use: setPlayer, prepare, both setPlayWhenReady calls, both seekTo calls, getCurrentWindowIndex, and the two addListener calls. The looping listener reads the exoPlayer field, not the parameter. That name is different, so the rename doesn't touch it and I'll leave that line as it is. In scheduleHideControls and hidePlayPauseButton, delayHideAddHandler doesn't describe anything. It's the handler that hides the play/pause button, so it becomes hideHandler in both places.

startExtraction has the "roofDir" typo, which becomes rootDir. It also keeps three temporaries that add nothing: outputDir, dest and commands. I'll build the File straight from AppConfig.audioDirPath, assign outputDirectory + fileName to audioPath directly, and call runFfmpeg(buildFfmpegArgs()). The comment there says audioPath must be set before buildFfmpegArgs runs, because it becomes the output argument. Inlining keeps that order. The assignment is still a separate statement before the call, and Java evaluates buildFfmpegArgs() before runFfmpeg is entered. fileName still starts with "/", so the joined path is unchanged. The comment about needing no separator stays accurate.

In the progress parser, the branch for lines containing "speed" parses the time value with timePattern and stores it as speed. That value is elapsed milliseconds, which the comment next to it already explains. Calling it speed invites someone to treat it as a rate. I'll rename it elapsed. The formula stays the same: elapsed * 100 when totalDuration is 0, otherwise elapsed * 100 / totalDuration, shown only when below 100. I'm leaving the zero-duration case exactly as it is, since this is a naming change.

In the back-press handler, the lambda passed to DialogUtils.showLostDataDialog casts its argument with (View) view before calling cancelExtraction. I'll drop the cast. This only compiles if the callback's parameter is already typed as View, so I still need to check the listener type DialogUtils declares. If it isn't View, the cast has to stay. The generated ViewBinding for this activity has the same kind of redundant casts on setOnClickListener(null), and the sibling crop and cut-and-compress activities have similar naming clutter (dir1, destFile1, vidoeLengthInMS, cropPlayer). Those get the same tidy-up so the codebase reads consistently. None of it should change behaviour.

Since nothing is meant to change at runtime, a test should pin down what already happens. Extraction should write Audio_<yyyyMMdd_HHmmss>.mp3 inside the audio directory, with the root and audio folders created if missing. The output argument from buildFfmpegArgs should match audioPath. Progress should be reported as the elapsed time divided by total duration, as a percent, and suppressed at 100 or more. When initFfmpeg's check fails, ffmpegExecutor should stay null. Pressing back during extraction should still show the lost-data dialog and route to cancelExtraction; when idle, it should pause and release the player. A clean build also confirms that every renamed reference was updated.